Widget2 holds its background color in a public field named preferredWidth. The name is misleading next to the real getPreferredWidth() size method, and every screen that assigns a background color reads as if it were setting a width. The field should carry a name that says it is a color.

Today the field's doc comment already says it is the background color, passed to the tile painter when flag 10 is set. The drawing code confirms this. With flag 10, it is handed to ClipUtil.drawTiles. Without it, it goes to painter.setColor before fillRect, while getPreferredWidth() separately supplies the actual width. The only problem is the name. I will rename it to backgroundColor and leave the type and the painting behaviour alone. Adding a setter instead is an option, but it would leave the bad name in place and be a larger change.

Because the field is public, every assignment in other classes has to follow: AboutScreen, Dialog, HelpScreen, LanguageScreen, GamesScreen, Browser and NewsScreen. Several of them write -1728053248, which is 0x99000000 as a signed int, so writing the hex form keeps the same value and reads like a translucent color. The build will flag any other users I miss. A test can check that a widget with flag 10 passes backgroundColor to drawTiles and, without the flag, to setColor.